When I pull to refresh a list while offline, or when no user is signed in, the refresh spinner never stops. A forced refresh (a pull or the Refresh action) should still end promptly in those cases. The cached list should stay as it is, with no error shown.

In refreshList, the no-user branch adds a FailDataOperation and the offline branch adds a SuccessDataOperation, then both return. Neither one registers in refreshOps or fires any event for the list. The spinner is probably stopped only when the list's updated event arrives, so a pull in either state leaves it spinning forever. The fix is to call signalTypeListUpdated(type, lastRefresh.get(type)) in both branches, but only when force is set. An unforced refresh has to stay quiet, because the lists reload through getList on that event. Firing it there could set off a reload loop. Passing the existing lastRefresh value means the reported refresh time does not move forward.

The test turns the network off through the ConnectivityManager shadow, pulls, and waits for the spinner to stop. It then restores the network so the later steps in the test still run against the backend.